Tests that need to highlight a list entry without triggering its select command each carry their own private copy of the matching loop. FileTransferTest, for one, has such a helper. The shared Phone test helper should offer this selection-only step, so the loop lives in one place.

Right now Phone.choose walks the list, calls setSelectedIndex(i, true) on every entry whose string equals the given one, and then reads the private selCommand field of List by reflection and presses it. That mimics FIRE. Some tests want only the first half: highlight an entry and then press some other command, such as "Save" in the folder browser. FileTransferTest handles this with its own private select method that copies the loop, so that code now lives in two places.

I'll pull the loop out of choose into a public static select(List, String) on Phone and have choose call it before the reflective press. Unlike choose, select needs no throws clause, because it does no reflection. FileTransferTest then calls Phone.select, and its private copy and the List import it no longer needs go away. Behaviour stays the same: an entry that matches nothing still selects nothing and fails silently. The existing file transfer test, with its folder-then-Save step, should still pass and covers the path.